The drawer test's final check, that closing the drawer without tapping a row opens nothing, does not really test that. It taps the drawer header instead of just closing the drawer. The check should open the drawer and close it without a tap. It should confirm the drawer really shut and that no screen or chooser was started.

At the end of the row loop, the current test calls choose(main, R.id.Head_Text). That opens the drawer, clicks the header text, and then runs the frames that slide the drawer shut. So it checks what a header tap does, not what plain closing does, and the comment promises a close "without a tap". The frame-pumping loop calls computeScroll and idleFor(16) for up to 100 iterations while the drawer is visible. It lives inside choose, so nothing else can reuse it.

I'll move that loop into its own static helper, settle(main), and have choose call it after the click. The final check will then open the drawer without animation and call closeDrawer(Gravity.START), which animates. It calls settle and asserts that isDrawerVisible is false before asserting opened(main) is null. The visibility assertion matters. If the 100-frame cap is hit, the drawer never finished closing, and a null opened() would pass without proving anything. The listener that launches screens probably fires on close, so the settle step is needed.